The card detail screen, where users buy a recharge card or a recharge package and then pay through WeChat or Alipay, no longer fits the shared fragment base class or the libraries it calls. Nearby screens such as the balance list, the history list and the recharge goods details are being moved onto the same conventions. Until this screen follows, the module does not build. The screen should work exactly as before on those conventions: order submission, address selection, payment callbacks, the stock-warning dialogs and the payment-password check.

This fragment extends CysaLorFragment. It overrides a lifecycle hook named loadArguments and an event hook named onEvent. It reaches the host activity through mActivity, opens the address picker through requestAddressFragment, and calls a private initViews. The helpers it uses go by other names too. Events go out through EventBus.getDefault().c(...), an unclear name, and response payloads are read with body.getBody(). The code compares strings with StringUtils.isEqual, builds the stock-warning dialog with CommonDialog.createWithWarning, and attaches the Alipay callback through setPayCallback. The neighbouring fragments are switching to initContent, _mActivity, getLayoutManager and similar names. So this file probably references members that the base class and libraries no longer provide, and it won't compile.

The core of the fix is mechanical. Every mActivity becomes _mActivity. loadArguments becomes initContent, keeping the same Bundle parameter and the same body: return early when getArguments() is null, request the address when logged in, then set up the views. onEvent becomes handleResultCode, still calling super first and then switching on event.getCode(). It keeps handling the address event and code 768 for WeChat success. All four places that open ReceiveAddressFragment.newInstance(true) now go through start(...). That is probably the base fragment's navigation call, which I should confirm. Each EventBus call becomes post with the same codes: 1203, 1374, 3003 and 1377. Every body.getBody().returnValue becomes body.body().returnValue.

I'm renaming initViews to initCardViews rather than keeping it. The base class probably declares its own initViews now, and a private method with that signature would clash with it or silently shadow it. A name local to this screen avoids both problems. I'll still check whether the base class expects a subclass to override initViews for the same setup, in case overriding would be cleaner.

A few of these renames could change behaviour and need a closer look. PayManager.create(...).setPayCallback(...) becomes .pay(...). If setPayCallback only registered the callback and something else started the payment, then startAlipayPay may never have launched Alipay at all. With pay, the payment starts and the callback is attached in one step. I need to confirm this in PayManager. Next, StringUtils.equals replaces isEqual in checkPayPassword. Its null handling has to match the old method, because returnValue may be null, and that decides between showSetPwdDialog and showRechargeSuccessDialog. Finally, createWithButtons takes the same three arguments as createWithWarning: the cancel text, the warning text and the low-stock text. I should confirm it still draws a middle button, because onMiddleClick opens the address picker.

Everything else stays the same. That covers the order-submission logic, the addressId rule (the saved address id only when there is a gift item and stock isn't low), the stock decrements before payment, the payType branches, and finishWithDelay's 500 ms delay. The other fragments in this group get the same treatment in their own files. I still need to check that no subclass or caller uses the old hook names here.

A build is the first test, since the file currently doesn't compile. Beyond that, I want checks for four things. initContent runs once with arguments present, and does nothing when the arguments are null. handleResultCode still fills the pay dialog when the event carries an Address, and on code 768 posts 3003 or 1377 depending on isRecharge. startAlipayPay actually launches Alipay and reports success, failure, processing and cancel through the right toasts. A "10046" reply from the password check opens the set-password dialog, and any other value, including null, shows the recharge success dialog.